When the account screen shows a notice or an error, such as "Fingerprint login enabled on this device.", the banner is borrowed from other screens. It is not the account screen's own banner, so its close control reads "Close" instead of "Dismiss". There are also two MessageBanner overloads that route to different screens' banners. The account screen should have its own banner: a row on the error colour for errors and the primary colour for notices, with a "Dismiss" icon that clears the message.

At present `MessageBanner` comes in two overloads that differ only in the type of the dismiss callback. One takes a `Function0` and hands off to `VoucherComposables.StatusBadge`. The other takes a `ja.a_2` and calls `ReportScreensKt.messageBanner` with null extras, so it has no action button. `actionButtonContent` is simply `InvoiceSlots.actionButtonContent`. Which banner the account screen gets therefore depends on overload resolution. The account tests should expect a "Dismiss" button after enabling fingerprint login, but they are currently written against "Close".

I will keep a single `MessageBanner(String, boolean, Function0, ...)`. It draws the surface itself through `j6_2.a`, using `z0.m0_2` colour `y` when `isError` is set and `h` otherwise. Its content is the banner row `ScreenContentLambda` variant 3. `actionButtonContent` becomes this screen's Dismiss icon, `LAMBDA_108004733`. This follows the shape of the organization screen's `labelButton`, which keeps banners per screen; I won't route through another screen's component, since it can change under us. The row wants a `ja.a_2`, so I pass `onDismiss` through when it already is one and wrap it with `invoke` otherwise. Callers of the removed `ja.a_2` overload probably still compile, because `ja.a_2` looks functional, but I still need to check each of them.

The function gets its own group key, and on `composer.s()` it registers `PaymentLambda` variant 8 with the original arguments, so recomposition re-enters it correctly. In `AccountJobsTest`, the step should click "Dismiss". It should then assert that the notice text is gone and the switch is still shown as checked.